The ARTDatabase_Impl database setup is written against opaque helper types with unclear short names. Its open helper, its schema callbacks and its table validation cannot be read or checked against the Room and SQLite support library the app uses. That makes the schema hard to maintain and makes mismatches hard to diagnose. The class should be expressed in terms of the standard Room and SQLite support APIs. The two tables, identity hash, version, validation messages and null-context check must all behave exactly as they do today.

Today the `e` method builds an open helper from a configuration object and an anonymous delegate whose callbacks are named `a` through `g`. Those names stand for create-all-tables, drop-all-tables, on-create, on-open, pre-migrate, post-migrate and schema validation. Every SQL statement goes through a cast to `b4.a_2` and a call to `G`. Table checks use `e_2` and `e_2.a_2`, with `e_2.a(db, ...)` reading the live schema. The result type is `p0_2.b_2`. The factory call at the end reads `configuration.a`, `.b` and `.c`. None of these names say what they are, so it is unclear whether a column tuple or a callback is the one Room expects.

The behaviour is correct; the code is just unreadable. I want each placeholder mapped to the Room API it plays the role of. The open helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate` at version 4. The database handle becomes `SupportSQLiteDatabase`, cast to `FrameworkSQLiteDatabase` with `execSQL`. `TableInfo` and `TableInfo.Column` replace the table types, and `TableInfo.read` replaces the schema read. `RoomOpenHelper.ValidationResult` replaces the result type. `DBUtil.dropFtsSyncTriggers` replaces the post-migrate call. `AutoMigrationSpec` and `Migration` replace the set and list element types. The configuration becomes `DatabaseConfiguration`, with `context`, `name` and `sqliteOpenHelperFactory`. The return type becomes `SupportSQLiteOpenHelper`.

I could leave the placeholders and only add comments. But comments would not let the compiler confirm that the overrides match the real delegate. Named types do, so I prefer the rename. I also keep the cast to the framework database rather than calling through the interface, because the current code already assumes that concrete type. Dropping the cast is a separate question.

Some details must not shift. The CREATE statements, the identity hash "51b8546233f6447ddd2a2bd76f38b9f1", the second hash "eef7442b72f93dbe5a4a180da211a005" and the master-table insert stay byte-identical. The column definitions keep the same type names, not-null flags and primary-key positions: `diffusionId` and `id` at 1, everything else at 0. Validation still checks ARTItemEntity first and returns on the first mismatch, using the same message format.

The null-context check still throws IllegalArgumentException before the factory runs. One real signature difference is the open-helper configuration constructor. It now takes an extra boolean, and I pass false for both flags, which probably matches the old single false. The library's default for the second flag still needs a look. The on-open callback still assigns `ARTDatabase_Impl.this.a` and iterates `g`. Those field names belong to the base class and stay as they are for now.

Beyond this class, `ARTDatabase` and whatever base it extends must declare `e`, `f` and `g` with the new parameter and return types. Otherwise these overrides will not compile. The `y_2` invalidation tracker and the `// w3.o0_2` override markers stay, and the DAO impl under `art` probably needs the same treatment. A test should open the database with a real context on an in-memory configuration. It should check that both tables exist with the expected columns and that schema validation passes. It should also confirm that a deliberately altered table yields a result whose message starts with "ARTItemEntity(" or "AttemptsEntity(".